The sorted message view drops messages. When two different messages carry the same timestamp, only the first shows up, and removing one of them can also remove the other from the view. Messages that were already in the model when the view is built may be missing too. Every distinct message should appear, in timestamp order. A message that is broadcast again should still appear only once. Users otherwise miss messages without any sign that something is wrong.

The mirror of the message model is a TreeSet, and its comparator looks only at getTimeStamp. A TreeSet treats a compare result of 0 as "same element". So a second message with an equal timestamp is silently not added, and remove(x) can take out whichever message sits at that timestamp. I want to keep the TreeSet, because it gives sorted iteration without sorting on every query. I will add a tie-break on the message id: Comparator.comparing(Message::getTimeStamp).thenComparing(Message::getId). Distinct messages that share a timestamp then both stay in the set. A rebroadcast of the same message, with the same timestamp and id, still compares equal, so it is not duplicated.

The id has to be comparable and non-null for this to work. A null timestamp already throws under the old comparator and still does. The comment on notifyUpdate needs to say "same timestamp and id" now. The constructor comment currently says the listener misses messages already in the model. I still need to check whether registerListener actually replays existing objects before I change that comment to say the mirror starts complete.

Tests should cover these cases:
- Two messages with equal timestamps and different ids both come back, ordered.
- Adding the same message twice yields one entry.
- Removing one of two messages with the same timestamp leaves the other.
- Messages present before construction appear in the view.